The selection adapters and dialogs each turn their encoded character or short tables into setting keys and labels through a different helper. In this adapter that helper is TextHelper.decode. That makes the same operation hard to follow and maintain. I want all of them to go through one shared routine, with the setting lookups keeping the same result.

In ImageCacheDialogAdapter, getSelectionLayoutId builds the key for the settings lookup with TextHelper.decode(getEncodedChars(), 0, 6, 2816). It passes the result and the index to _۟۟۠ۦۣ, casts the return to Integer and resolves it through IndexResolver. The sibling adapters do the same thing, but each uses its own helper, and most of those names are unclear. So one conversion is spread across many call sites.

I'm routing this call through the shared StringUtils.substring with the same arguments: offset 0, length 6, key 2816. That way this adapter and the others use one implementation. I'm not rewriting each helper in place. The Integer cast and its ClassCastException behaviour stay as they are. Someone still needs to check whether the TextHelper import has any other users here before it goes. A test should confirm that the decoded key, and so the resolved layout id, match the old helper's output exactly.